When a meeting list is exported as a sheet from ExportTask, the completion notification and its key are built from the wrong adapter field. Because of that, the export can be tied to the wrong list or grouping. The key should come from the list's current group, matching how the other export paths identify their lists.

ExportTask currently calls ExportHelper.exportSheet with a key from MeetingNavigator.computeSortKeyByType, and it passes adapterFactory.sortKey as the second argument. Going by the call sites elsewhere, that argument should be a group identifier. MeetingSpecialWeekFragment builds its key with resolveSortKey(groupId, groupSelection), and the key arguments across the fragments are being moved to int. So the value passed here is probably the wrong concept, and quite possibly the wrong type too. The fix is to pass adapterFactory.groupId. listMode, itemId and sortType stay as they are.

I want to avoid changing computeSortKeyByType to accept a sort key, because the other callers resolve keys from group ids. I still need to check that adapterFactory exposes groupId and that it holds the active group when this task runs. A test should check that exporting from two different groups with the same sortType gives distinct keys, and that the key for one group matches the one other paths compute for it.